The generated message classes in the campus model, NewsImage among them, still compile against the old serialization types in com.teltano.loochadroid.outerspace and a leftover helper package. Other generated classes use different helper packages, so the set is inconsistent. All messages should build on the protostuff runtime and one shared set of copy and toString helpers, so every class compiles against the same dependencies.

NewsImage imports Input, Message, Output and Schema from com.teltano.loochadroid.outerspace. It keeps its registry of per-type setters as a HashMap from message class to MessageSetter<NewsImage>, and its toString builds the text with ToStringHelper from com.teltano.proto.util. Sibling classes are in the same state but each uses a different helper package, one of them com.teltano.message.util. The proxy Protobuf utility is moving to io.protostuff's LinkedBuffer, ProtobufIOUtil and Schema. The messages need to implement that same Schema and Message, or they cannot be passed to it.

I'm only retargeting types, not changing behaviour. The four protostuff imports replace the outerspace ones. MessageSetter becomes com.teltano.schema.runtime.MessageCopier, which has the same set(self, value) shape, so the registry's generic type is the only change there. ToStringHelper becomes ToStringBuilder, constructed with the name and appended per field, so toString should still produce the same Name{field=value} form. I'd rather swap imports in every generated class than keep adapter shims in outerspace, because shims would keep two parallel type hierarchies alive. The remaining generated classes need the same edit, and any code still importing outerspace's Message or Schema needs a check. A round-trip test should pin down that a NewsImage serialized through Protobuf.toByteArray and read back with toObject keeps img, and that toString still gives NewsImage{img=...}.